Collection helpers like take, first, firstOrNull, last, plus, toList and collectionSizeOrDefault are called through a project-local CollectionUtils class, while the Kotlin standard library already provides the same operations. We want these call sites to use the standard library instead, so there is one shared implementation and behaviour matches stdlib exactly.

In ResultMapper2, three branches cut a list with CollectionUtils.take before wrapping it: 5 items for FirstItems, 3 for LimitedList, and 5 for RecentSearchesLoaded. The same helper class is used across the codebase for first, firstOrNull, last, plus, toList and collectionSizeOrDefault. Each of these has a direct counterpart in kotlin.collections.CollectionsKt with the same argument order. So I'll switch each call to CollectionsKt and add the import, and leave the counts and surrounding casts as they are. I'm not wrapping or delegating inside CollectionUtils, because that would keep the duplicate around.

Edge cases depend on stdlib semantics. take with a list shorter than n returns the whole list. A negative n throws, which can't happen here because the counts are fixed. Elsewhere, first and last throw on empty input, and one comment about names that mentions CollectionUtils.first needs rewording. Every other caller in the project needs updating as well. After that, CollectionUtils can probably be deleted once no references remain. Tests should check that each branch caps at its count, including inputs shorter than the limit.